The edit personal details screen is hard to read and maintain because its focus handling and keyboard actions are written against unclear, short type and member names instead of the ordinary Compose focus and keyboard types. It is not obvious which focus direction the IME action uses, or what focus property is reported to onFocusChange. Please make this screen use the plain Compose types so that it reads clearly. Pressing the IME action should visibly advance to the next field. Focus changes should report whether a field has focus. Password edits should keep reaching the view model.

Today the composable reads the focus manager as an unclear type, ku2. Each of the six fields remembers a focus handler typed as Function1<su2, Unit> that forwards focusState.a() to onFocusChange with its EditFieldType. Each field also builds KeyboardActions from a lambda over p14 that calls focusManager.e(androidx.compose.ui.focus.d.b.e()). The default modifier and the shared companion are taken from Modifier.o0. The comments describe the intent, that the keyboard action moves focus instead of submitting, but none of these names says what it does. That gap is the whole problem: a reader cannot confirm from the code that the direction is "next" or that the boolean is "has focus".

I want each of these to be typed as what it is. The consumed local becomes a FocusManager. The handlers take a FocusState and report getHasFocus(). The IME lambdas take a KeyboardActionScope. The modifier default is Modifier.Companion. For the focus move, I could spell out a FocusDirection accessor in every lambda, but the welcome back screen has the same need. There the call is written as moveFocus(androidx.compose.ui.focus.d.b.a()), a different-looking accessor from the d.b.e() used here. A small shared helper, FocusMoves.moveFocusNext(focusManager), states the intent once and makes both screens agree on the direction. The fields set imeActionNext in their keyboard options, so "next" is the direction that matches.

I pick hasFocus over isFocused on purpose. The onFocusChanged modifier wraps the whole text field, and the node that actually takes focus is probably an inner child. isFocused could then stay false while the user is typing, whereas hasFocus is true when focus sits on the node or any descendant. That is what the view model needs for its per-field validation on blur.

The password calls need one more adjustment. PasswordTextField takes the label before the change handler, and that order stays. The remembered handlers are held as raw Function1 values, and I pass them as currentPasswordChangeHandler::invoke and likewise for new and confirm password, so they fit the parameter's declared function type. The email field here keeps passing emailChangeHandler directly. The welcome back screen and the CVV field adopt the same ::invoke pattern in their own call sites, and that screen also switches to OrSeparator.OrSeparator. Elsewhere, the deals state moves to fromProductLists$default. Those are separate call-site updates. I still need to check that every other caller of the renamed helpers compiles.

Several edge cases need to hold. The shared flag check stays as is: focusChangeFlags == 2048 or an empty slot decides whether to rebuild a remembered handler. Error text is still read from uiState rather than from the local copies. The confirm-password action still only moves focus, so the chain ends there without calling save. The skip path still leaves currentModifier as passed, because only the default branch assigns Modifier.Companion. Moving focus next from the last field probably lands on the save button or nothing. That behavior should not change, and it is worth checking on a device.

A test should pin down the observable behavior rather than the types. In a Compose UI test, performing the IME action on first name, last name, email, current password and new password should move focus to the following field in that order. The IME action on confirm password must not invoke onSaveClicked. Focusing and then leaving each field should call onFocusChange with the right EditFieldType, first true and then false. Typing into each password field should reach its change handler with the entered text.